The eraser screen's tests leave two user-facing behaviours unchecked. First, the undo history should hold only the last ten strokes. Anything older stays erased for good. Undo should disable itself once the history runs out, and redo should bring back exactly those ten strokes and then disable itself. Second, after a colour swatch is picked, saving should produce the screen image, with the swatch colour visible through the erased areas. Both behaviours are easy to break without anyone noticing, so the tests should pin them down, driven through real touches and button clicks.

The existing test draws one horizontal erase stroke by hand. It reads the view's current zoom and translation from getCurrentZoom and getTransForm, then sends a down event at bitmap column 20, move events every ten columns up to 180, and an up event, all along bitmap row 150 mapped into screen coordinates. I now need many such strokes at different rows. Copying that loop eleven times is not an option, so I'll pull it into a static stroke(view, row) helper next to touch. It takes a row in bitmap pixels and converts it the same way, using zoom and translation read at call time. The existing test then calls stroke(view, 150). It still computes y locally, because the later checks use it.

For the swatch check I extend the existing save test instead of writing a new one. That test already has an erased band across row 150 and a saved file at Utils.final_url. Clicking the second swatch with performItemClick(null, 1, 1) should set the container's background. I read the expected colour from the ColorDrawable on rl_image_view_container, so the test does not hard-code a palette value. After clicking save again, I compare the saved pixel at the screen position of bitmap point (100, 150), which is t.x + 100 * zoom and y, against that colour.

Here the coordinate spaces differ from the earlier assertion on the same file, which reads the pixel at bitmap (100, 150). That reflects my understanding that, with a swatch chosen, the save probably captures the visible container rather than the bare bitmap. I should confirm that in the activity before trusting the assertion. I also need the ColorDrawable import.

The undo limit gets its own test. A plain 200 by 300 red bitmap set as Utils.foregroundbm keeps every expected pixel obvious. I set sb_width and sb_offset to zero, so each stroke is as thin as possible and lands exactly on its row, with no offset pushing it onto a neighbour. Eleven strokes at rows 20, 45 and so on up to 270 are spaced 25 pixels apart, so they should not overlap even with some residual brush width. I take master from the view's BitmapDrawable, because undo and redo are expected to act on that bitmap in place.

After eleven undo clicks, row 20, the first stroke, must still be transparent, since it fell out of a ten-deep history. Rows 45 and 270, the oldest and newest strokes still kept, must be red again, and iv_undo must be disabled. The eleventh click matters: it shows that extra undo presses past the limit do no harm. Then ten redo clicks must make 45 and 270 transparent again and leave iv_redo disabled, which shows redo holds exactly the ten undone steps.

The edge I care most about is the boundary between strokes ten and eleven. An off-by-one cap, nine or eleven, would fail either the row 20 or the row 45 assertion, so both stay in the test. If stroke widths turn out larger than expected at zero progress, the 25-pixel spacing gives some room. I should check that the minimum width is well below that.